The update check and the APK download misbehave when things go wrong. A non-success HTTP reply to the version request probably reports the error to the UI twice. An exception with no message can crash the error logging. An unexpected type in the JSON reply escapes the error handling. When no update is needed, the background thread probably stays alive for good. The stream from the remote XML config is never closed. A failed download leaves the progress dialog on screen. Each of these failures should report once, release its resources and leave the UI usable.

The worker thread that asks for version info calls Looper.prepare-style code and then Looper.loop(). When the response is not successful, it builds a GET_UNDATAINFO_ERROR message, sends it and then throws an IOException. The catch for e0, which is probably that IOException, sends GET_UNDATAINFO_ERROR again, so the handler gets the same error twice. I'll drop the first send and let the catch do the reporting. Before throwing I'll close the response so its body isn't leaked. Both catches log e.getMessage().toString(), which throws a NullPointerException when the message is null. Plain string concatenation prints "null" instead.

Parsing the JSON reply can also fail with a ClassCastException when a field has an unexpected type, not only with a JSONException. That exception currently escapes the catch blocks and kills the thread without telling the UI. I'll add it to the JSONException catch so it reports GET_UNDATAINFO_ERROR like other malformed data.

The thread always ends in Looper.loop(). That makes sense when a download is queued through the looper, but when isDOWN stays false nothing ever quits it and the thread hangs. Quitting Looper.myLooper() just before loop() when !isDOWN makes loop() return at once and lets the thread finish. The download path keeps its current behaviour. I still need to confirm where isDOWN is set and that myLooper() is non-null at that point.

The XML reader passes url.openConnection().getInputStream() straight to setInput and never closes it. I'll keep the stream in a local and close it in a finally around the parse loop, so parser exceptions still release it. In the download thread, the catch path sends DOWN_ERROR but leaves pd showing, so I'll dismiss it there too. Tests should check that a non-2xx reply produces exactly one GET_UNDATAINFO_ERROR, that a null exception message doesn't crash, that a ClassCastException reports an error, that the thread ends when no update is needed, and that the dialog goes away after a failed download.